The coroutine classes in app.casedata, such as the one behind the repository's patient list, refer to the coroutine runtime through short, unclear names for their base class, their interface, the result check, the list sizing helper, the continuation type and the unit value. Nobody can tell at a glance what `e`, `b` or `zc.j_2.H` mean. These classes also still use the DAO's old names for the patients-with-cases query and its row type. The classes should read in the standard Kotlin coroutine terms and match the DAO's current names. Behaviour must not change.

Right now `GetPatientsCoroutine` extends `dd.h` and implements `jd.p_2`. Its body lives in `e(Object result)`. That method first passes `result` to `w.d_2.a0`, then calls `repository.patientDao.getAllPatientsWithCases()`. For each `PatientWithCases` it maps every `DBCase` through `CaseMappers.toCase`, and only then runs `repository.loadCase` on each mapped case. Every list is presized with `zc.j_2.H(x, 10)`. `invoke` builds a fresh instance and calls `e(yc.m_2.a)`, and `b(value, completion)` returns a new instance typed as `bd.d_2<yc.m_2>`. None of these names say what they do, so reading the class means guessing.

I can tell what each name stands for from the role it plays. `e` takes the previous result and checks it before doing any work, so it is `invokeSuspend` and the check is `ResultKt.throwOnFailure`. `b` builds a new instance from a completion, which is `create`. `bd.d_2` is `Continuation` and `yc.m_2.a` is `Unit.INSTANCE`. The base class and interface become `SuspendLambda` and `Function2<Object, Object, Object>`. The constructor's `super(2, ...)` arity already agrees with that. The annotation becomes `DebugMetadata`, and its `c`, `f`, `l`, `m` values stay as they are. `zc.j_2.H(x, 10)` becomes `CollectionsKt.collectionSizeOrDefault(x, 10)`. I considered leaving the names and adding comments, but Java has no import aliasing, so comments would only sit next to unreadable calls. Using the real runtime names is the only way to make the code readable where it is used.

The DAO side also changes. The query becomes `getAllPatientCases()` and the element type becomes `PatientCases`. The `for` loop's cast has to follow the new type, while `patientWithCases.cases` is still what gets read. I keep the two-pass shape exactly: map all of a patient's cases, then load them, in the same order. The existing comments describe that ordering, and nothing here should change it. With no patients the loop never runs. With a patient who has no cases, that patient's mapped and loaded lists are empty. The default of 10 only matters when the iterable is not a `Collection`.

The sibling classes need the same treatment so the package stays consistent. `GetPatientCoroutine` uses `getPatientCasesById`, `GetDraftsCoroutine` keeps `caseDao.getDrafts()`, and `SaveCaseCoroutine` moves to `toDBCase` and `repository.saveCase`. The DAO interface and `CaseMappers` have to declare these names too, and I still need to check that nothing else calls the old DAO methods or `PatientWithCases`.

A test should pin down several things:
- The result has one entry per patient, in the order the DAO returns them.
- Within each patient, cases keep the DAO's order.
- `loadCase` runs only after every case of that patient has been mapped.
- An empty DAO result gives an empty list.
- `create` returns a new instance bound to the same repository, and `invoke` runs the body with `Unit.INSTANCE`.
- A failed result passed to `invokeSuspend` throws before the DAO is touched.